The static factory on PriceCheckManager that only builds an instance and sets its trip type is misleadingly called confirmPrice. That name suggests it validates a price. Rename it so the name says it just constructs a manager, and keep the behaviour the same.

Right now get(TripType, boolean) builds a fresh manager whenever isRequest is true or instances has no entry for the trip type. To do that it calls confirmPrice, then initModules, then caches the result. But confirmPrice does no price checking at all. It news up a PriceCheckManager, sets type, and returns it, and its own doc comment says modules stays empty until initModules runs. So the name misleads readers into thinking a price confirmation happens at that point. I'll rename it to create, which matches what it does and reads naturally next to initModules.

I considered inlining the construction into get, but the method is public and static, so other callers may rely on getting an uninitialised manager. A plain rename is the smallest honest fix. The in-file caller in get changes along with it. Callers elsewhere in the project still need a look, since this is public API and any external reference to confirmPrice would break. Behaviour is unchanged, so the existing tests for get should still pass. A useful check is that create returns a manager with the type set and no modules loaded yet.